The RpcServer tests check that a request naming another app's package gets no reply. They do not check that Android only delivers requests to the receiver from apps signed like this one. Such requests can name any reply package, so the tests should also pin down that delivery restriction.

In the current test, a request sent as "com.example.other" asking files.list on "{internal}" is followed by a short sleep and a check that nothing was sent back for id "4". That covers how the server treats a reply package it does not accept. But the reply package is just a field the caller fills in. What actually limits who can reach RpcServer is the permission Android checks before delivering the broadcast. If that permission were dropped or weakened in the manifest, this test would still pass.

I could try to simulate a broadcast from an app that lacks the permission. Robolectric probably does not enforce receiver permissions that way, so I will read the declared state directly instead. I look up the receiver's ActivityInfo through getReceiverInfo with a ComponentName for RpcServer. Then I fetch the PermissionInfo named by receiver.permission and assert that its getProtection() is PROTECTION_SIGNATURE. This needs imports for ComponentName, ActivityInfo and PermissionInfo. I still need to check that the manifest declares both the permission and the receiver attribute, so that the lookup finds them under Robolectric.